The group avatar grid goes wrong as members are reloaded. Each refresh appends to the existing member lists, so avatars pile up as duplicates, and the adapter is later reset with the full member list instead of the capped selection. The grid should always show the current members, at most 20, with no duplicates across refreshes.

Right now the member-fetch callback calls addAll on the members field, so every reload stacks the new results on top of the old ones. showAvatars also keeps appending into displayMembers, either the first 20 when there are more than 20 or all of them otherwise, and it never clears it. It fills that list off the UI thread, while the adapter built inside runOnUiThread holds it. On top of that, notifyAvatarAdapter passes members rather than displayMembers, which loses the 20-item cap whenever it runs.

My fix replaces the lists instead of appending. The callback assigns a fresh copy, new ArrayList of the callback's members, to the field. showAvatars builds a local shown list and assigns it to displayMembers only inside the UI runnable, so the adapter's list is never changed from a background thread. I prefer this to clearing and refilling the same lists because clearing would still touch the adapter's data from the wrong thread. notifyAvatarAdapter then passes displayMembers. One edge case stays: the else branch's addAll still throws if members is null, so the null guard probably needs a look. A test should reload twice and check the count stays at most 20 with no duplicates.